Picking a profile picture while registering does nothing useful. A user can tap the avatar on the registration screen and choose an image from the gallery, but the account ends up with no avatar. After they log in with that account, the app shows no picture for them. The chosen image should be uploaded as part of registration and tied to the new account, so that after login the signed-in user's avatar refers to the image they picked. The end-to-end account test should also cover this, so a regression in the avatar path fails loudly.

Right now the account flow test registers a user with name, email, password and the terms box, logs in with the same account, checks that `MainActivity.userId` matches what `AppController` holds and that `userName` is "1", and then logs out. It never touches the avatar on `RegisterActivity`, so nothing checks whether a picked image survives registration. The symptom fits that: the avatar pick is probably accepted on screen but then dropped, or never sent with the register request. So after login `AppController.getInstance().userAvatar` has nothing useful. I still need to trace the real path from the picker result through the register call to the backend, and fix it there.

On the test side I want to drive the real UI, not set fields directly. I make a small 20x20 ARGB_8888 bitmap and write it as a PNG into the activity's cache dir. Then I grant READ_EXTERNAL_STORAGE on the application shadow, since the picker probably checks that permission first. I click `avatarImage`, pull the started picker intent with the existing `next` helper, and feed it back through `receiveResult` with RESULT_OK and the file's Uri. This covers the permission check, the intent launch and the result handling together. A `file:` Uri is the simplest thing Robolectric can resolve. The picker code must read it through the content resolver or a stream, not assume a `content:` scheme. That is worth checking.

The assertion is that, after login, `userAvatar` starts with "img_" plus the generated user name. I use a prefix match because the backend probably adds a suffix or extension I shouldn't pin down. That means the server or local backend has to name uploaded avatars after the username. I need to confirm that naming where the upload is stored. The test method now throws Exception because of the file I/O. `next` takes a plain `Activity` now that it is imported.

Edge cases to keep in mind: a cancelled pick (non-OK result) must leave registration working without an avatar. Registering with no image should still succeed as before. The upload has to finish before login reads the user record, or the assertion will race.